GEv3 ethernet cards need a page for choosing how port policers are grouped. The choice could be all together, by mode, ordinal, index, peer or protection, plus saved named groupings. Its title, grouping names, and Save and Delete buttons must appear in the user's language, like the rest of the UI.

LocalizedText holds the UI's translatable strings as static constants built with theText, with {0}-style placeholders where needed. The policer grouping widget builds its title and grouping labels from another text source, and the new GEv3 screen's view name also needs a localized title. So I add constants to LocalizedText: the page title "Policer Grouping", a "Grouping:" label, the six grouping names, "Group set", "Save" and "Delete". I put them next to the existing entries like applyProgress. None of these strings take arguments. That should keep format() with an empty array, or with no arguments, working as it does for the other constants.

The exact English text matters. The widget test waits for the combo to show "By ordinal" and selects the entry "By mode". The screen test finds the page by the name "Policer Grouping". Typos here would break lookups in those tests, not just the display. Translations for other languages probably need matching entries in the message resources, which I still have to check.